In the single-vehicle screen, the tooltip list can be used before it has ever been assigned, which crashes the screen. Separately, when Google Maps is missing and navigation fails, the user sees nothing. The screen should not crash, and the user should get a visible "Google Maps not found" message.

`alTooltipData` is declared `lateinit`. Its own comment says it must be assigned before the first `updateTooltip` call. If any path reads or appends to it earlier, Kotlin throws an uninitialized-property exception. I'll give it an empty `ArrayList` at declaration instead. That removes the ordering requirement without touching the call sites. I'm not changing the append-only growth the comment describes; that behaviour stays as it is, and the comment just loses its lateinit warning. A test should call `updateTooltip` on a fresh activity and confirm it neither throws nor loses the incoming batch.

In the catch block around `startActivity` for the maps intent, `getString(R.string.google_map_not_found)` builds the string and then throws it away. The user sees nothing and only the stack trace is printed. I'll pass that string to `showToast`, which the base class probably provides. I'll keep `printStackTrace` so logging doesn't change.